ZoneCopier and similar callback classes implement the unclear interface l2.c_2 with a method named f. Kotlin code and the standard library expect kotlin.jvm.functions.Function1 and invoke. They should use the standard function types so they interoperate with Kotlin callers and read clearly.

ZoneCopier builds a copy of a Profile. It runs value through CollectionsKt.minus on packages when kind is 0 and on sites for any other kind. It does this inside f, the single method of l2.c_2. That interface is only a one-argument function under an unclear name. Anything that passes a ZoneCopier where a Kotlin lambda is expected needs Function1.invoke instead. So I make the class implement kotlin.jvm.functions.Function1 and rename f to invoke. The body, the kind switch and the casts stay exactly as they are.

I could keep l2.c_2 and add an adapter, but that only adds indirection. The sibling classes move the same way: ListAddEdit, SelectorFunction, ListItemAccessor and LazyAppListContent go to Function1, BoundAction and DeferredAction go to Function0, and ZoneListContent and RecordFixCheck go to Function2. Call sites that cast to l2.c_2 and call f have to switch to Function1.invoke, and I still need to check the remaining callers. A test should pin down that invoke with kind 0 removes value from packages and any other kind removes it from sites.